The buffer's chunk-trimming code spells out java.lang.Math in full, which is needless noise in a class that otherwise reads plainly. As part of a wider tidy-up of redundant code, I want this shortened with no change in how many chunks get trimmed.

Right now the trim routine computes numStartChunksToTrim and numEndChunksToTrim by calling java.lang.Math.floor on an integer division and subtracting one. That keeps a spare chunk on each side. Classes in java.lang are visible without an import, so the full qualification adds nothing. The plain name resolves to the same method, unless something named Math shadows it. I still need to check that neither this package nor the file's imports bring in a class by that name.

The comments point out that integer division already floors the value, so the floor call itself is redundant. Removing it would be a separate cleanup with its own review. Here I only drop the qualifier, so the result is exactly the same. A test should pin down the commented cases. With a chunk of 1024 and mStart at 2500, one start chunk is trimmed. With 3000 free bytes at the end, one end chunk is trimmed.